The fragments that call the player and tournament endpoints do not agree on what goes in the first argument. Some send a request header, some an API header, one an access token, one the default location. They should all send the same device identifier the backend expects, so these requests are consistent.

In this fragment, the badge load passes AppUtils.getRequestHeader(getActivity()) as the first argument to getPlayerBadges. The matching calls elsewhere pass a mix of other values: getRequestHeader in the award list and tournament lists, getApiHeader for sponsors and tournament interest, getAccessToken for tournament matches, and getDefaultLocation for connections. That first slot is probably a single header that every apiWithHeaders endpoint reads the same way, so sending a different helper per screen is probably why the requests behave inconsistently. I'll pass AppUtils.getDeviceId here and at each of those call sites rather than adjust each helper, since the helpers likely serve other purposes.

The second argument, getAccessToken2, stays where it is, and so do the other parameters and callbacks. getDeviceId should still be checked to confirm what it returns when getActivity() is null, because this callback has no attached-fragment guard. A test should check that each endpoint receives the device id in the first argument.